The service section's home page has six buttons, and nothing checks that each one opens the screen it names. A miswired button, or one that opens nothing or several windows, could slip through unnoticed. I want the test suite to confirm that every button on the service home page opens exactly one screen, and that it is the right one.

The existing tests in RobnoServisTest use helpers: robno() starts the app, otvori opens a frame by its key, dugme finds a button by its label, radi runs an action, naEdt evaluates on the event thread, and zatvori closes a frame. I open "pocetnastrana.servi" and list each button label next to the simple class name of the frame it should open. The labels are "Unos reklamacija", "Unos žalbi", "Unos trgovina", "Zapisnik o reklamaciji", "Radni nalog" and "Radni nalog- izvještaj". The expected frames are RegistarReklamacija, RegistarZalbi, RegistarTrgovina, ZapisnikOReklamaciji, RadniNalogServis and IzvjestajRadniNalogServis.

For each button I take a snapshot of the desktop's frames on the EDT and click the button. Then, on the EDT again, I collect every frame that was not in the snapshot, record its simple class name and dispose of it. Disposing right away keeps the next iteration's diff clean and stops windows from piling up. I assert that the list of new frames equals a single-element list holding the expected name. That catches a wrong target, a missing window and duplicate windows in one check, and the button label goes in as the message. I compare by class name, not by instance or title, because titles might be localized or change, and that still needs a look. Comparing frames against the snapshot uses identity-based contains, which is enough here. At the end I close the home page itself with zatvori.